In the farm shop screen, the helper that reads the number typed into the active dialog is named as if it returned gold, and the locals holding its result are named the same way. The value is actually a quantity: it is multiplied by the item's width for the displayed cost and sent to the server in the buy and sell packets. The naming misleads anyone reading the purchase and sale flows. Please make the names say "quantity" everywhere this value is used, with no change in behaviour.

Right now `getGold` casts `BaseScreen.activeDialog` to `MessageDialog2` and parses its `textArea` text as an int. It returns 0 when the text is empty or parsing throws. The status text multiplies this value by `item.width`, so it is the count the user entered, not an amount of money. The buy path (packet 99, bytes 3 and 94) and the sell path (packet 98, bytes 18 and 93) write it after the item id. That is probably the quantity field the server expects. Calling it gold invites someone to treat it as a price.

I will rename the method to `getQuantity`, its internal variable to `quantity`, and the `gold` locals in the case 3 and case 53 branches to match. I am only renaming. The parsing, the fallback to 0, the `item.width` multiplication, and the packet layout all stay exactly as they are. I considered renaming `item.width` too, but it is a field on `ShopItem` and lives in another class, so I leave it alone here. `getGold` is private static, so no outside caller can break. I still want a quick search of the file for any other `getGold` reference so that none is missed.

Since behaviour must not change, a test should pin down the following. An empty text area yields 0, non-numeric input yields 0, and a number like "5" yields 5. The buy and sell packets must still carry the item id followed by that number. The status line must still show width times the entered value.